The screen that lists a merchant's products by category tab calls the API through scheduler and subscription methods whose names are unclear. One-letter methods like `k`, `g`, `c` and `h`, plus types like `i_2` and `l.q.a`, make the threading impossible to read or maintain. The same pattern appears in other screens, adapters and fragments. These calls should read as standard RxJava: work runs on the IO scheduler, results are delivered on the Android main thread, and a normal `Subscriber` handles them.

Right now this class loads categories, appending an "All" category, and loads merchant data for a category. Both chains pick schedulers through `l.q.a.b()` and `l.k.b.a.b()`, and the merchant-data chain subscribes through `.h(new i_2<MerchantResponse>())`. From the surrounding usage, `l.q.a.b()` is probably the IO scheduler and `l.k.b.a.b()` the main-thread scheduler, since the callbacks touch views such as the progress bar and the category tabs. I want these written as `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `rx.Subscriber`, matching the edits going into the other files, so the whole codebase uses one convention. I am swapping names, not redesigning with a different async approach.

The merchant-data chain maps cleanly to observeOn main thread, subscribeOn io, then subscribe with a Subscriber whose onNext, onError and onCompleted stay the same. The category chain still uses `g_2.c` and `.j`, which I am not renaming here. It needs a careful look so that each replacement keeps its original role: the main-thread scheduler must stay an observeOn and not turn into a subscribe call. The imports change from `l.i_2` to the rx classes. A test should check that the network call runs off the main thread, that `showCategoryTabs` and `onNext` run on the main thread, and that errors still reach `ApiErrorHandler`.